The playback notification builder decides what to show by comparing the current queue id against bare numbers: 0 for local tracks, 1 for podcasts, 3 for music broadcasts and 4 for themed playlists. The remote-control code and the service helpers do the same, so the meaning of each id lives only in comments and memory. This makes the branches hard to read and easy to get wrong if an id ever changes. The notification code should refer to queues by their shared, named queue ids while showing exactly the same artist text and artwork as today.

Right now the notification task reads `mAudioService.getQueueId()` in three places and compares it to literals. For the artist line, an empty artist on queue 3 becomes the `drawer_menu_item_music_broadcast` string, and any other queue gets `widget_no_artist`. For the large artwork, queue 0 loads sampled album art from the album id, queue 1 asks `GomAudioStoreHelper.Podcast` for an artwork URL, queue 3 uses `MusicCastUtils.getPlayListThumbnailUrl` and queue 4 uses `OnThemeUtils.getPlayListThumbnailUrl`. The mini artwork follows the same split, with a circle bitmap for queue 0. Nothing is broken, but someone reading the code has to know what 0, 1, 3 and 4 mean.

The same numbers show up in the remote controller and in the service interface and bind helper, where albums, artists and folders always go to queue 0. The shared API `Constants` class holds named queue ids, so I switch every literal to `PLAYQUEUE_ID_LOCAL`, `PLAYQUEUE_ID_PODCAST`, `PLAYQUEUE_ID_CLOUD`, `PLAYQUEUE_ID_MUSICCAST` and `PLAYQUEUE_ID_ONTHEME`. I do it across these files together so the codebase does not end up with a mix of names and numbers. Queue 2 is cloud, and it only appears explicitly in the remote controller, where it sets a null artwork URL.

I could add local private constants in each class, or introduce an enum for queue types. Local constants would copy the same mapping into several classes and could drift apart. An enum would mean changing `getQueueId()` and the AIDL `newQueue`/`enqueues` signatures, which is far more than a readability fix needs. Reusing the ints that already live in the shared constants keeps every signature and every stored value as it is.

This has to be a pure rename, so the main risk is a wrong value. I need to confirm that the five constants equal 0, 1, 2, 3 and 4, matching the literals they replace. I also need to check the imports. The remote controller and bind helper need an import of `com.solnezo.cloude.share.api.Constants`. `AudioServiceInterface` already implements a `Constants` interface, so I should make sure that name resolves to the class that defines these ids and not to some other `Constants`. The notification task has the same question, and its imports probably need a look as well.

I leave the branch structure alone. In the artist check, the inner `TextUtils.isEmpty(infoString)` repeats the outer condition. Trimming it is harmless but has nothing to do with this work, so it stays. Queue 2 and any unknown id still match none of the branches in either artwork path of the notification task. Whatever the method does after those branches applies exactly as it does now.

For tests, the most useful one pins the constant values, asserting that local is 0, podcast 1, cloud 2, musiccast 3 and ontheme 4. If those hold, every branch keeps its behaviour. Beyond that, a test of the artist text should check that an empty artist on the musiccast queue gives the broadcast label and on the local queue gives the no-artist label. A check on artwork selection for each queue id would also confirm that the right helper is still used for the large and mini sizes.